Several Robolectric test classes each repeat the same three steps to reach the home screen: launch the app, wait until the launcher starts its next activity, then follow it to HomeActivity. This duplication should live once in the shared test driver, so every test reaches Home the same way.

Today BrandingTest has its own launchHome helper. FeatureTest, RegistrationTest, DialpadTest and TabsTest each inline the same sequence: AppDriver.launch(), idleUntil the shadow of the launched activity has a non-null peekNextStartedActivity, then cast AppDriver.next(main) to HomeActivity. That is why each of them imports android.app.Activity. If how the launcher hands off after checking the server ever changes, every copy has to be fixed separately. AppDriver already provides launch, idleUntil and next, so it is the natural place for one static helper that returns HomeActivity. I am not making it a base-class method, because these tests do not share a superclass.

The helper needs an import of com.bratetra.ui.base.HomeActivity in AppDriver. Its behaviour stays the same: it waits until some next activity has been started, then casts that activity. So if the launcher goes somewhere other than Home, the failure is still a ClassCastException. That matches today's behaviour. Each caller can then drop its local helper, the inline copy and the now-unused Activity import. The existing branding, tab, feature, registration and dialpad tests already cover this path and should pass unchanged.